In the chat screen, the keyboard's send action is recognised by comparing against a bare number 4, and a comment has to explain what that number means. This is easy to misread and fragile. The check should name the Android send action directly so the intent is clear, and its behaviour should stay the same.

Right now `onEditorAction` in `ChatActivity` compares `actionId` to the literal 4. It calls `sendTextMessage()` only when the input in `mEditTextContent` is not empty. It always returns false so the default handling of the action still runs. Part of the comment is there only because the number is unreadable. I'll compare against `EditorInfo.IME_ACTION_SEND` instead. That means adding the `android.view.inputmethod.EditorInfo` import and trimming the comment down to the note about returning false. I won't touch the empty-text guard or the return value, since the goal is readability, not different behaviour.

The same clean-up belongs wherever framework constants appear as literals. That covers `setResult(0, …)`, `hideSoftInputFromWindow(…, 2)`, `setShowAsAction(2)` and the Toast duration 0. Each of these should use its named constant. A test should check three things. The send action with non-empty text sends exactly once. The send action with empty text sends nothing. Other action ids never trigger a send.